The auth fragments still reach the activity's intent helpers through a getter-style `getIntents()` call and expose their progress view through a `getProgress()` method. The shared helpers and the base fragment are moving to Kotlin property style. The SSO fragment needs to follow that move so it compiles, and its code should read like the other auth screens.

The SSO fragment handles the two terms/privacy links in `tvToSPP` with `requireActivity().getIntents().openUrl(...)`, using `Links.PRIVACY_POLICY` and `Links.TERMS_OF_SERVISE`. It also overrides `getProgress()` to return `binding.progress`. The intent helper in `extentions` is becoming an extension property named `intents`. `BaseAuthFragment` probably now declares `progress` as an abstract property rather than a function, since the email fragment already overrides `val progress` with a getter. So the old import and the old override would both stop compiling here.

I'll import `intents`, call `requireActivity().intents.openUrl(...)` in both link branches, and override `val progress: View get() = binding.progress`. A getter keeps the lookup lazy, which matters because `binding` may not be ready when the fragment is built. The link mapping and the toast in `validateTFA` stay as they are. The password, social, welcome, email and TFA setup fragments have already had the same treatment, along with their calls to `addOnLinkClickListener`, `visible`, and the clipboard helpers. The main thing to check is that the build passes. After that, both links should still open the right URLs, and the progress view should show during auth.